The item description view hardcodes the ARGB colours for positive, negative and neutral attribute effects. Other code also repeats raw TF2 magic numbers, such as quality 6 and attribute defindex 500 and 501. These values should be defined in one shared place so they stay consistent and readable across the app.

In ItemDescriptionText, the switch on mAttribute.effect_type sets literal colours: 0xFF99CCFF for positive, 0xFFFF4040 for negative and 0xFFEBE2CA for neutral. Any other view that wants to colour effects the same way has to copy these numbers, and they can drift apart. The wider cleanup is moving TF2 magic numbers (quality, defindex, itemdef) into TF2Item, so these colours belong there too, next to the quality and attribute constants. I'll reference TF2Item.COLOR_POSITIVE, COLOR_NEGATIVE and COLOR_NEUTRAL and add the import.

The values must stay exactly the same ARGB ints with full alpha, so nothing on screen changes. The switch structure, including its lack of a default branch, stays as it is. TF2Item needs those three constants defined, and other views that use the same colours probably should be checked to see whether they can switch over too. A simple check is that each effect type still produces the same text colour as before.